The app never receives its Firebase Cloud Messaging push token. Nothing passes it to DeviceTokenManager, so after sign-in the device is never registered with the server for pushes. Tests cover this up by calling updateToken directly. The token Firebase delivers should reach the manager, so a signed-in user's device gets registered and tests exercise that real path.

Right now the settings test seeds the token itself, through AppScope.init().get(DeviceTokenManager.class).updateToken("push-token-1"), before logging alice in and waiting for her device list to fill. That shows the manager registers a token once login happens. It does not show that a real token ever gets to the manager, and in the app nothing delivers one. What is missing is the hook Firebase calls, a FirebaseMessagingService whose onNewToken forwards the token to the DeviceTokenManager from AppScope. I'll keep that service thin and leave registration and the wait for sign-in inside the manager. The service probably also needs a manifest entry with the messaging intent filter, which I still need to check.

The tests should start from the same entry point Firebase uses. In SettingsActivityTest I'll replace the direct updateToken call with Robolectric.setupService(PushTokenService.class).onNewToken("push-token-1") and keep the existing wait until alice.devices is non-empty. In LoginActivityTest I'll hand over the token before a correct login, then assert both that the list opens and that server.users.get(1).devices ends up containing "push-token-1". That pins down the case where the token arrives before sign-in.